The editing panels talk to the shared magnifier, zoom controller and post-pass viewport through several different method names for the same actions. SmoothBodyPanel uses its own set of names (setMagnifierVisible, updateMagnifier, resetMagnifier, getMatrix, setViewport, getViewport), and the other panels each use others. The panels should all drive these shared components through one consistent set of calls. That way the helpers expose a single API, and panel code reads and behaves the same way everywhere.

Right now SmoothBodyPanel turns the magnifier on and off with setMagnifierVisible and then calls updateMagnifier, passing the touch point, zoomController.getMatrix() and a listener. When a mask edit finishes it calls resetMagnifier. Before it builds either MaskControlView in initMaskViews, it reads the viewport with getPostPass().getViewport() and pushes it into the zoom controller with setViewport. BlurPanel, MakeupBrushPanel, RemovePanel and PatchEditPanel are doing the same jobs under other names: setShow/update/reset, getTransform, getScale, getViewportRect. The shared helpers are being settled on one vocabulary, so every caller has to move to it at the same time or the build breaks.

The target names are the ones RemovePanel and others already partly use. The magnifier gets setEnabled and magnify, with the display matrix coming from getDisplayMatrix(). It resets through requestReset. The post pass reports its viewport through getViewportInfo, and the zoom controller takes it through setupImage. I could add aliases on the helpers so the old calls keep working. I'd rather not, because that keeps the drift going and leaves several names that may not mean the same thing. The call order in this file stays the same: enable, then magnify; and read the viewport, then set it up before each mask view is created. Both mask views still share one zoom controller.

One thing needs a check. MakeupBrushPanel used to pass a scale rather than a matrix, so I need to confirm that magnify expects the full display matrix. I also need to confirm that getViewportInfo returns the same four values in the same order that getViewport did. A test should confirm three things: the magnifier appears and tracks the touch point under zoom, it resets when a mask stroke ends, and the mask views line up with the image after setupImage.